The search dialog content builds its icon row and text column through helpers whose names and types do not say what they are. Nothing shows that one call produces a row measure policy, another a column policy, one reads the composite key hash and another applies a value to the new layout node. The colour-scheme and icon classes it uses also now live in a different package. The dialog should read in terms of the layout work it does and point at where those classes now live, while drawing and recomposing exactly as it does today.

In both branches that draw a row, the search-icon one and the one using the cached `m0.c_2.a` path icon, the code does the same steps. It gets a row policy from `r0_2.a(v.j_2.a, centerAlignment, composer, 48)`, typed as `s0_2`, and reads a key hash with `t0.w_2.q(composer)`. It takes the current composition local map, materializes the modifier, and starts a reusable node. Then it applies policy, locals, key hash and modifier in that order, using the setters `d2.j_2.f`, `e`, `g` and `d`. The key hash is written only when the composer is inserting or the remembered value differs. The column inside repeats this with `v.r_2.a(v.j_2.c, f1.c_2.t, composer, 0)`, typed `v.s_2`. Every apply step except the key-hash write goes through `t0.w_2.A`.

The problem is readability and consistency. These helpers are reachable under descriptive names: `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `runtime.ComposeHelpersKt.currentCompositeKeyHash` and `runtime.ComposeHelpersKt.set`. Both policies are a plain `MeasurePolicy`. `c1_2`, `d1_2` and `x2_2` now resolve from `o0`, not `app.back`. The lyrics search sheet, the folder row content and the donation screen are moving to the same names. If this file stays on the old ones, it will probably be the one caller keeping `app.layout.r0_2`, `t0.w_2` and `v.r_2` alive, and a reader has to decode each call again.

I am swapping names and types only. I am not rewriting the blocks as higher-level Row or Column calls, even though the policy, locals, hash and modifier sequence invites that. A rewrite could change group keys, the `$changed` flags and the order of node writes, and all of that matters for skipping and slot-table layout. So every argument stays as it is: the 48 and 0 flags, `v.j_2.a` and `v.j_2.c`, `centerAlignment`, `f1.c_2.t`, and the setter locals. The comment saying the column repeats the row's order stays true. Typing both policies as `MeasurePolicy` makes it obvious that the same `setPolicy` setter serves row and column.

Several things stay untouched and must keep working: the conditional key-hash write through `CompositeKeyHashUpdater.update`, the `m0.c_2.a` static icon cache, the 24 icon size, and the 16 spacing passed both to the padding and to the spacer. `g9_2`, `m9_2` and `n9_2` are still imported from `app.back`, so only the three moved classes change their imports. Inside the methods I use fully qualified names for the column policy and the helper object, and imports only for `RowKt` and `MeasurePolicy`. That keeps the import block small and matches how the sibling files read.

Beyond this file, I still need to check the rest of the module for leftover references to `app.layout.r0_2`, `s0_2`, `t0.w_2`, `v.r_2` and `v.s_2`, and for imports of `c1_2`, `d1_2` or `x2_2` from `app.back`. The other dialog branches of the same class, which pick content by index, probably use the same helpers and need the same treatment. I also have to confirm that `ComposeHelpersKt.set` has a signature that takes a measure policy, a local map and a modifier alike, as `t0.w_2.A` did.

A test should fix behaviour, not names. The module must compile with no references to the old helpers. Both the search-icon dialog and the path-icon dialog should render the same row: a centred 24-size icon, a 16 spacer, and a column with the title and body text. On recomposition with unchanged inputs, the key hash should not be rewritten, and the policy, locals and modifier should reach the node in the same order as before.